The screen that registers a device ID and later reads back the full ID list has the Apps Script web-app address typed directly into its network calls, with a placeholder script ID. Deploying a real script means hunting down and editing each copy. The endpoint addresses should be settable in one central place, alongside the other network settings.

Today MainActivity hardcodes the script exec address twice. The post that sends date, time, manufacturer, release and iD uses it as is. The later get appends "?action=readAll" to the same string. SendDetailsActivity does the same thing with its own copy for the user-details post. It also hardcodes the currency converter URL. Configuration already holds TIMEOUT and the param builders set_id_params and set_details_params, so it is the natural home for the addresses too.

I'll point the ID post at Configuration.ADD_ID_URL and the read-all get at Configuration.LIST_ID_URL. The list URL must then carry the action=readAll query itself. I need to check that when I define it, or the read would silently hit the wrong action. Keeping two named URLs rather than one base plus a suffix means the add and list endpoints can differ later. SendDetailsActivity gets the matching change with ADD_USER_URL and CONSTANT.DLR_PRC_URL. A quick check should confirm that both requests still reach the same endpoints and that the read-all response parses as before.